The non-spot connection manager is still tied to the old application holder and its previous observer field name, so it no longer fits the reworked application context. It needs to register for app background and foreground events through the current application object without being registered twice.

Right now the IMManager constructor takes the application from Main.application and casts it to AppContext. It then reads observerRegistry from getPresenter() and adds itself to the registry's observers only if it is not already there. The application reference now seems to live on AppContext.application, and the presenter's registry field is now called listeners. The narrow thing the code needs is an object that exposes getPresenter(), so I cast to the PresenterHost interface and not to a concrete application class. That drops the Main import. The contains check still stops a second registration.

The comment still talks about Main.application and AppContext, so it should be updated to match. Since other files are changing too, I still need to look at the other users of Main.application and observerRegistry. A test should build IMManager twice against a host that is a PresenterHost and check that the listeners registry holds the manager exactly once.